The track request adapter has misleading names. Its field holding the view holder is named as if it held places, and the method that updates a request's status is named as if it fetched the user's tracks. This makes the code harder to read and maintain. The names should say what they actually do, and the adapter's behaviour should stay exactly the same.

In MyTrackRequestAdapter, onCreateViewHolder stores each new PendingRequestViewHolder in a field called mPlaceViewHolder. itemClick forwards the status, userId and TrackRequest to runGetMyTracksTask. That method builds an UpdateTrackRequestStatusTask, so it changes a request's status and does not fetch tracks. Both names look like leftovers from other adapters, and anyone reading the click path is misled. I plan to rename the field to mRequestViewHolder and the method to runUpdateTrackRequestStatusTask. That second name matches the task it runs. This is a pure rename: the signatures, the callback body and the return value of onCreateViewHolder all stay the same.

The method is protected, so a subclass or same-package caller could reference or override runGetMyTracksTask. I still need to search the project for such uses before renaming. An override left under the old name would silently stop being called. The field is private, so only this class uses it. Nothing else changes. A test only needs to confirm that clicking an item still triggers the status-update task with the same status, user id and request as before.